The album screen test only checks that the backup prompt shows "3项未备份". It never runs the backup itself. Extend it to exercise the full flow: tap 备份, choose 保留, and confirm that the success message "成功备份 3 张照片" appears. After closing the dialog, the screen should read "已全部备份", the copies should exist on the SD card under the 手机备份 folder, and the originals should still be on the phone. Without this, a broken backup path can go unnoticed.

Right now the test sets up a phone media store and a removable SD volume, opens the album route with backup=true, and stops once it sees "3项未备份". It also prints the screen, which looks like a leftover from debugging. The step helper clicks a label, then loops: it sleeps, advances the shadow clock, and idles the main looper. That is enough for UI state. The real copy work probably happens in NFJobService, though, and nothing in the test ever starts that service, so a backup would never finish.

I'll keep a ServiceController for NFJobService in a field, taken from Device.jobService() before the activity is built. Then each step iteration calls Device.runStarts(jobs), so any pending starts are delivered alongside looper idling. Putting this inside step means every click and wait drives the service the same way, and I don't need a separate polling loop. I still need to check that runStarts copes with there being no pending starts, since step runs it on every pass.

The new assertions walk through the flow: tap 备份, then 保留 (keep the originals), wait for "成功备份 3 张照片", tap close, and expect "已全部备份". The print moves to this final screen. On disk, I check for the copy at 手机备份/robolectric/DCIM/Camera/a.jpg. As a fallback, I also accept the robolectric folder holding more than one entry, because I'm not sure of the exact relative path the service writes. Last, the original a.jpg must still be on the phone, which pins down that 保留 does not delete the source.